The task runnable's camera cases guard their bound objects with calls like s8.e_2.e and s8.e_2.h, whose names say nothing about what they do. The same opaque helper names show up in other listener classes. The goal is that a reader can tell at a glance that these are null-parameter checks and uninitialized-property failures, and that the project uses one consistent helper for them.

In TaskRunnable, the flash-button case checks that cameraFragment is non-null under the label "this$0". If flashButtonGroup is null, it calls s8.e_2.h("flashButtonGroup") and then throw null. The controller case checks both cameraFragment2 and controller before it calls updateFlashButton and then updateTorchButton. The calls themselves are fine, but e and h are opaque names. The same pattern, spelled support.e_2 or s8.e_2, appears in SwitchClickListener, PairClickListener and the radio-group listeners, so I want one readable helper everywhere. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException name exactly these two jobs. I'm swapping in those calls rather than writing local null checks, which could quietly change the exception types and messages.

I'll add the kotlin.jvm.internal.Intrinsics import and keep the trailing throw null after the uninitialized-property call, so the compiler still sees that the branch ends. The label strings stay exactly as they are. I'm assuming, without having checked, that the Intrinsics methods behave the same as the old helpers. That means the same exception kinds, and it needs confirming. A test should pin down three things. A null fragment fails before any button update. A missing flashButtonGroup raises the uninitialized-property exception naming "flashButtonGroup". With valid inputs, flash is updated before torch.